Two problems in the network client. First, multipart uploads (such as image posts) omit the common parameters sdk_version, uuid and os_type, which URL-encoded POSTs carry, so the server gets less context for those requests. Second, when the server answers an error status with no body at all, the client fails with something outside the normal IOException handling instead of reporting the failure as a client error. That should hold for both gzip and plain responses. Both paths should behave consistently and predictably.

Right now the multipart branch hands the caller's raw params to writeMultipartBody. The comment on that method says outright that the common params added for URL-encoded POSTs are left out there. The same method already has the enhanced parameter list that the URL-encoded path uses, so the fix is to pass enhancedParams. I'd rather not rebuild the common params inside writeMultipartBody, because then a second place would decide what "common" means. The method comment needs to say the params now arrive with the common ones included.

On the read side, getInputStream throws IOException for an error status, and we fall back to getErrorStream. That can return null when the server sent no body. In the gzip branch, new GZIPInputStream(null) then fails. In the plain branch, the null reaches the InputStreamReader and throws there, outside our IOException catch. Either way the caller gets an unexpected failure. The simplest consistent fix is to check the error stream for null in both branches and rethrow the original IOException from getInputStream. That keeps it on the existing path that reports a client error, and the exception stays tied to the real status. Inventing an empty stream would instead make us parse an empty body as JSON, which hides the cause.

Tests should point the SDK at a loopback server that returns bare statuses. A 503 with an empty body should still map to maintenance. A 500 should map to an internal server error. The key case is a 403 sent with no response body at all, so getErrorStream is null; it must come back as a client error and not crash. A multipart test should check that sdk_version, uuid and os_type appear in the body.